The check-in countdown shows the wrong time once more than an hour remains: the hours vanish, so 3725 seconds shows as "02:05". The countdown should keep the full time in its minutes:seconds form, with hours counted into the minutes ("62:05"), so users see how long they really have to wait.

In TimeFormatter, when seconds is above 3600 the code works out `hours` but never uses it. `minutes` is built only from `remainder = seconds % 3600`: it is set to 0 when the remainder is zero, and to `remainder / 60` when the remainder is 60 or more. When the remainder is under 60, `minutes` is not set in that branch at all. So every whole hour is lost. I could change the display to an hours:minutes:seconds form, but the countdown is built around minutes:seconds. Keeping that shape and adding `hours * 60` to `minutes` changes the least. That addition has to go into all three sub-branches, including the under-60 case, or some values still drop the hours. The comment describing the old behaviour also has to be corrected.

Exactly 3600 does not enter the `seconds > 3600` branch, so its output comes from the other path, which I should still check. The test should pin 3600 as "60:00", 3601 as "60:01" (just over an hour, remainder under 60), and 7205 as "120:05" (more than one hour, remainder under 60). It should get the formatter through `TimeFormatter.getInstance` with the application context.